The sampling profiler initializer needs fixing. Its `dependencies()` override probably does not match the return type the `Initializer` interface declares, which gets in the way of compilation. Its listener callback also names its first argument `conditions`, though it receives tracer events, which misleads readers. It should build cleanly, still initialize after `TracerInitializer`, and use names that match what it receives.

`SamplingProfilerInitializer` registers a listener via `TracerEvents.addListener`. The lambda's two arguments are named `conditions` and `event`, and both are passed to `startOnCondition`. That function actually matches by `event.name` against `config.conditions.findByStartEvent`, so the real conditions come from the configuration. The first argument is a `List<TracerEvents.Event>`, and calling it `conditions` invites confusion with `config.conditions`. I'll rename it to `events` in both the lambda and the private function's parameter, with its type as `List<TracerEvents.Event>`. The matching logic stays as it is.

The second problem is `dependencies()`, which returns `List<Class<*>>`. The interface it overrides probably declares classes bounded by `Initializer<*>`, so the override should return `List<Class<out Initializer<*>>>`. `TracerInitializer::class.java` still satisfies that bound. I'll keep the type declared and not widen it. A test should check that the dependencies list is exactly `TracerInitializer`. It should also check that an event whose name matches a configured start event still starts profiling, and that a disabled config returns `SamplingProfiler` without registering a listener.